Provider's registries are now reached through one shared instance, and launchWithOuterScope now takes its scope as an argument instead of being called on it. Audiobook still uses the old forms, so it no longer compiles. It should use the new forms and behave exactly as before.

Audiobook reads albumPlaybackSettingsStore, readBooksListStore and audiobookLibrary straight off Provider. Its init block also calls launchWithOuterScope as an extension on scope. Both forms are out of date. Callers in the audio player, the player service, the activities and createAudiobookLibrary are moving to Provider.INSTANCE and to the form that passes the scope in. I only swap the access path and the launchWithOuterScope call form. I do not add a local alias or a wrapper, because that would hide the shared instance and leave this file unlike the others.

Behaviour has to stay the same. The store is still awaited with valueOrNull, and the early return@launchWithOuterScope still leaves the block when no store exists. That label probably still resolves with the new call form, but I need to check it compiles. The library getter still returns null when nothing is registered. No new test is needed. The existing TOC-regeneration tests should still pass, including the case where no playback settings store exists.